The wallpaper service posts redraw work through a shared runnable class named `a_2`. That name says nothing about what the class is or does. The same opaque name appears at call sites and in comments across the codebase, so readers cannot tell what is being posted. The class should get a descriptive name everywhere, and behaviour must stay exactly the same.

In the wallpaper engine, three callbacks post the same work to the handler. `onSurfaceChanged`, `onVisibilityChanged` when it becomes visible, and `onOffsetsChanged` when `blurRenderer` is non-null each post `new a_2(this, 17)`. The class is one Runnable shared by many call sites. Its `kind` field selects the action, and `target` must be of the matching type or the cast fails. The name `a_2` hides all of that. I'm renaming it to `SharedRunnable` and keeping its package, fields and `(target, kind)` constructor unchanged, so the rename is purely mechanical. I'm not splitting it into one runnable per kind. That would be a larger behavioural refactor touching every dispatch branch, and it carries more risk than the readability gain here is worth.

Every reference has to move together. That includes imports and fully qualified uses in Java and in the Kotlin `PrimeActivity`, plus the comments that cite kinds 19, 21, 18 and 27. After the rename I should search the project for any leftover `a_2` mention. A build check is the main test: it should show everything compiles, but it cannot show that each call site passes the same kind number and target as before.